The activity subclasses call the AndroidAnnotations helper SdkVersionHelper to read the platform level before handling the back key. We want that level read from the Android framework directly, so these classes stop relying on the helper while back-key handling stays the same.

In SharePostActivity_ the onKeyDown override asks SdkVersionHelper.getSdkInt() for the platform level. Only below level 5 does key code 4, on its first press with no repeats, get routed to onBackPressed. On every level the event still goes on to the superclass. The helper only reports the running level. Android exposes the same value as Build.VERSION.SDK_INT, so I'll read that and import android.os.Build instead of the helper class. I won't write my own version wrapper. The framework constant is the plainest choice and needs no extra dependency.

The same pattern sits in many sibling activity classes: RadarActivity_, ChatActivity_, FriendsActivity_, ExploreActivity_ and others. All of them need the same swap so none still references the helper. The condition stays "< 5", and the repeat-count check and the super call stay untouched. A test should pin down that on a current SDK a back press skips onBackPressed in this override and still reaches super.onKeyDown.